CircularProgress still casts its composer argument to `runtime.Composer2`. The rest of the UI code now uses `x0.p_2` as its composer type. The progress view should accept the same composer as its sibling widgets, so it builds and renders alongside them.

Today `CircularProgress.call` casts its first argument to `runtime.Composer2`. If the low two bits of the second argument equal 2 and `isSkipping()` is true, it skips the body. Otherwise it draws the track and progress arc into a bitmap. Every other composable lambda is moving from `x0.Composer2` to `x0.p_2`, and `SmallLabel` is moving off `runtime.Composer2` too. So this class would be the one still naming the old package and type. The name `p_2` is unclear, but it is the type the rest of the code uses, so I match it rather than keep a separate composer type here.

The fix is only the import and the cast. The skip check and the drawing stay as they are. I still need to confirm that `x0.p_2` offers `isSkipping()` and whichever skip-to-end method this body calls, and I should search for any remaining references to `runtime.Composer2`. A test should pass a `p_2` with flags 2 while skipping and check that no bitmap is built. It should also pass other flag values and check that the image is drawn.